DiskImageCache has small bits of noise: getBitmap stores the decoded bitmap in a local only to return it, and the file-path helper does the same with a File. These should return their results directly, so the code reads cleanly and behaviour stays unchanged.

In DiskImageCache.getBitmap, when the cached file exists, the code decodes it with BitmapUtil.decodeSampledFile using the absolute path and the requested width and height. It puts the result in a local named bitmap and returns that local on the next line. The helper that builds the cache file makes the directory with mkdirs if it is missing. It then creates a File named by CryptoUtil.md5(url) inside it, again through a throwaway local. Neither local has a name that adds meaning, and neither is used twice.

I'll return both expressions directly. The existence check, the null return for a missing file, and the directory creation all stay as they are, so behaviour is unchanged. A decode that yields null still passes null straight through. Other classes, such as ProgressTracker and RegisterTask, are being tidied in the same spirit. No new test is needed. Existing cache tests should confirm that a hit returns a decoded bitmap and a miss returns null.